The lamps puzzle's hint step still works against an older hint type and an older board type. As a result, hints are not applied to, or checked against, the board that the rest of the lamps code now passes around, for example the drag-to-cross move. I want hints to do the same two jobs on the current lamps board and hint types. The first job is to apply a hint's marks: a lamp, a cross that never replaces a lamp, or a clear. The second is to tell whether every hinted cell already carries its mark. Without this, hints break.

IndexFilter has two modes. Mode 0 walks the hint's indices and applies its kind to each one. Kind 1 writes 'L'. Kind 2 writes 'x' unless the cell already holds 'L'. Any other kind resets the cell to '.'. The other mode answers whether every hinted cell already matches. It reads the board's character string and builds the lamp-lit flags lazily through a LazyHolder, so that work only happens when a kind-2 cell still shows '.'. All of this is typed against Hint3 (field kind) and BoardState (field cells, method withCharAt), and the lit flags come from a BoardLambda of kind 15.

The lamps board type the rest of the code uses keeps its string in marks and offers withChar. That is the board CommonUtils.withMarks builds on. The hint's per-cell value is called mark. I am retyping the source field, the constructor, and both branches to ValueMatch and Cell, and I am leaving the logic alone. I am not keeping the BoardLambda kind as an indirection. The lazy supplier becomes a small Function0 that calls state.getLitCells() directly, which ties it to the board's own lit computation. That captured state is assigned once in that branch, so the capture is fine.

Some things still need a look. First, that Cell is in fact what arrives as PuzzleBoard2, since the cast depends on it. Second, that getLitCells returns the same flag array the rest of the check indexes. Third, that every place constructing IndexFilter now passes a ValueMatch. A test should pin down four things. Mark 2 leaves an existing 'L' untouched. A mark other than 1 or 2 resets a cell to '.'. Mark 1 places a lamp. The check mode returns true only when every index already carries its mark. Ideally it should also show that the lit cells are not computed when no kind-2 cell holds '.'.